The in-app updates module misreports failures to JavaScript. When there is no update, `startUpdateFlow` never settles its promise. `resumeUpdate` can resolve with an error's cause instead of rejecting. `completeUpdate` resolves even when nothing has been downloaded. Callers need every call to settle, and real failures to reject, so apps can react correctly.

Today `startUpdateFlow` checks `updateAvailability()`, and when an update is available and the requested type is disallowed it resolves 2. When no update exists at all, its success listener does nothing, so the promise hangs. The listener on the flow's own task calls `promise.resolve(e.getCause())`, which turns a failure into a resolved value. `resumeUpdate` has the same resolve-on-failure listener and no failure listener on the info task. The info-task failure listeners reject with `e.getCause()`, which may well be null. `completeUpdate` ignores the returned task and resolves immediately.

I'll make the no-update branch of `startUpdateFlow` resolve 2, matching the disallowed case. Every failure listener should reject with `e` itself, and `resumeUpdate` needs a failure listener on the info task. `completeUpdate` should resolve only once its task succeeds. The tests should pin down several things. `startUpdateFlow` resolves 2 before any update is offered. `resumeUpdate` rejects with the install error after a failed flow. `completeUpdate` rejects with "no update is downloaded" before `finishDownload`.